Two account flows have no test coverage, so they can regress without anyone noticing. The first is a person signing up with an email that already has a pending group invite: they should join the inviting group as a non-owner, and the invite should be marked accepted and linked to them. The second is logging in as a different user on the same device: the app should then hold that user's own security key, not the previous user's.

Both behaviours need tests added to AccountTest. The existing helpers already give me what I need. signedUpUser() signs a user up through the sign-up screen and the app keeps the login; signUp(), waitForScreen(), type() and newEmail() drive the screens. For the invite case, I sign up an owner and read their "group" pointer. I then save a GroupMembers row with that group, a fresh email and pending set to 1, and sign up with that email until ActivityMainOnline appears. The test has to pin down four things: the new current user has isOwner false, their group objectId equals the owner's, the re-fetched invite has pending 0, and its "member" points at the new user. I fetch the invite rather than trusting the local copy, because the server-side update is what matters.

For the key case, I sign up a first user and record getActiveUser().getSecurityKey() from ToyApp's serverProxy. I then sign up a second user, which probably replaces the active user. Next I log in as the first user through ActivityLogin and assert the key matches the recorded one. That catches a stale key carried over from the second user. I drive the real login screen rather than calling the proxy directly, so the download path the screen uses is what gets covered.